In CreationEventHandler, the permissions-denied branch casts the bottom area's cache to the unclear type name `ca` before it calls finish(). That hides what the object is and keeps the handler tied to an opaque name. It should say plainly that it finishes the hosting FragmentActivity, in line with other code that refers to the host activity.

When a PermissionsDeniedEvent arrives, the handler takes the CameraController's bottomArea. If bottomArea.isAttached() holds, it casts bottomArea.cache to `ca` and calls finish(), then returns EventResult.HANDLED. The `ca` name says nothing about the type. In other places, fragment hy() results, host fields and constructor parameters are being typed as FragmentActivity, so `ca` is very probably FragmentActivity. I'll cast to androidx.fragment.app.FragmentActivity and add the import. The isAttached() guard and the HANDLED result stay as they are.

I prefer a direct cast to FragmentActivity over a narrower type such as AppCompatActivity. finish() only needs an Activity, and FragmentActivity matches what the sibling code uses for the host. Other places that refer to `ca` still need a look so that the types stay consistent and the project compiles. A test should send a PermissionsDeniedEvent with the bottom area attached and check that the host activity finishes. It should also check that nothing is finished when the bottom area is detached, and that both cases return HANDLED.